The tab-selection listener in NewSelectTagStickerDlg uses cryptic calls on XTabLayout and its Tab, labelTablayout.E(...) and tab.k(), whose purpose is unclear. They should use XTabLayout's readable names for adding a selection listener and reading a tab's text. Analytics behaviour must stay the same, so the code is easier to maintain.

Right now the dialog registers its OnTabSelectedListener through labelTablayout.E(...). In onTabSelected it reads the tab title with tab.k(). When mode == 1 and that title is non-empty, it sends "Click_Story_Text_Label_Tag" with the title's string form. Nothing in those names says what they do. The same pattern is being cleaned up in other screens with XTabLayout listeners, such as FragmentAfterEffects, HomeListActivity, SelectWebMusicFragment and MemPayActivity. So I'll use addOnTabSelectedListener and tab.getText() here too and keep the call sites consistent.

This is a rename only. The mode check, the empty-text guard and the event name and value stay exactly as they are. Wrapping the cryptic calls in a local helper would just hide the problem, so I won't do that. The real risk is that XTabLayout in the project may not expose these names yet. I still need to confirm they exist and map to the same methods as E and k. A quick check should show that selecting a titled tab in mode 1 still fires the event, and that other modes or an empty title fire nothing.